On the TRX super node voting screen, removing a node in the sheet of chosen nodes does not carry back to the list. The list still shows the old vote total and the node's typed vote. Both should drop to the new state, or users vote with stale numbers.

The list test already types 300 votes for a node and checks that the total text reads "300" and that the value button is enabled. The sheet opens from header_layout_2 as a TrxVoteBottomDialog. Each sheet row keeps its typed vote in input_vote, and its remove icon reports event 1 with the witness. The removal probably stays inside the sheet's own adapter, so the activity never clears that witness's vote, recounts, or redraws the row. The fix is for the list to act on that event: zero the witness's vote, recount first_custom_font_text, and refresh the row. The sheet should recount its own amountText from the same data, so the two totals cannot drift apart.

Typing in the sheet needs the same treatment, which is why the row binder should post a recount event after each edit. The extended test should open the sheet and check that amountText shows "300". It should then tap icon_6 and wait until the list total is "0". After that, the sheet total should also be "0", and the Northwind row's amount_input should read "0". The waits are there because the redraw happens asynchronously.